When adding a connected person in the ReportZalmeVoFragment dialog, a name where first and last name are separated by a tab or newline instead of a plain space crashes the app. Any whitespace should split the name, the same way a space does.

In bind2, the dialog first checks that the input is non-empty and that `\s+` finds a match. It then splits on `input.indexOf(" ")`. The check accepts any whitespace, but the split looks only for a literal space. So "Ali\tVeli" passes the check, `indexOf` returns -1, and `substring(0, -1)` throws. The fix is to make the split point agree with the check. I find the first character where `isWhitespace()` is true and use that index for both substrings, keeping the existing `trim()` calls.

I could reuse the regex matcher's `start()` to get the index. But then `\s` (ASCII whitespace by default) and `isWhitespace` could disagree on exotic characters. Both do cover tab and newline, and the check guarantees a match, so the index isn't -1 for those cases. "Ali Veli Can" still gives first "Ali" and last "Veli Can". Tests should cover a tab separator, a newline separator, and the multi-word surname case.